Several helper names in the SDK entry class say something other than what they do, which makes the config-loading code hard to follow. The version-check call gets its callbacks from methods named after balance, and a setter named for "remember login" actually receives the config's show-log flag. The static helpers the listeners call should have names that match their behaviour, with the SDK behaving exactly as it does today.

When fetching the config fails, ConfigErrorListener takes one of two paths. In the first, it builds a login config with the default methods LOGIN_GG and LOGIN_FB. In the other, it parses the config string into a GameConfig. Both paths then pass the current API key and secret back through the ScoinGameSDK save helpers. The parsed path also calls checkVersion when checkUpdate is set, handing it balanceSuccessListener and balanceErrorListener. Both paths call performLogin when auto-login is on. The balance names are plainly wrong for a version-check callback, and the other names are vague. The cause is naming alone, so I rename the accessors in ScoinGameSDK to describe their job: updating the key and secret, starting login, and creating the check-update listeners. I don't keep the old names as aliases, because leaving them behind would keep the confusion alive.

ConfigResponseListener runs nearly the same sequence after a successful fetch, so it has to change the same way. I also fix setRememberLogin, which is really about enabling logs. Other listeners and the GCM registration task call the analytics log method and the older event and file helpers, so those call sites move together in one pass. Anything that still calls the old names probably fails to compile, and that is the real check. A test should confirm that the parsed path still calls checkVersion only when checkUpdate is set. It should also confirm that login starts only when auto-login is enabled, on both paths, and that the catch behaviour stays as it is.